The route results test (j24) claims to cover the result list, the route detail, its legs, refreshing and the other-bus list. In practice it skips the screens: it calls the navigator and presenter methods directly and checks internal lists. A broken button, a wrong click listener, a row that opens the wrong detail, or a leg that never stops loading would all pass. The test should go through the app the way a user does, from the deep link through taps and a panel drag, and check what the screens actually show, so regressions in the visible flow are caught.

Today j24 builds routes with searchRoutes(), finds a bus step with the private firstBus helper, and hands them to Navigator.getNavigator().showRouteDialog and openAlternativeBus. It then checks that the detail adapter has items, calls reloadRoute() on the RouteDetailPresenter, and checks that RouteSearchResultAlterBusPresenter.alternativeBuses is not empty. None of this touches a view's click handling or the layout a user sees. Because the test calls into the navigator and presenters itself, it cannot notice a listener bound to the wrong view or a refresh that never finishes.

I want the test to start from driver.start(AppDriver.linkIntent(ROUTE)) and take the RouteSearchResultActivity from driver.top(). Everything after that should happen through taps by visible text, except the panel drag and the leg refresh click. For refresh there is no visible result to check, so I compare call objects. I keep home.arrivalCall before tapping "Refresh" and use assertNotSame to show a new request went out. I do the same with presenter.routeGuideCall on the detail screen. This is weaker than checking the data, but it tells me the tap reached the presenter, and the rest of the test checks the on-screen outcome.

The steps follow a user's path. Tapping the subway row "지하철 1" should show "1호선" and no longer show "조회중". Tapping "버스 1" and then "대체 9401" should open RouteSearchResultAlterBusActivity showing "9401", and "Close" leaves it. Tapping "470" opens RouteDetailActivity. There I check that presenter.routeGuide has the same title text as the bus route found earlier in home.guideModel.getRouteGuides(), so the detail matches the row. Then I pull the sliding panel up, refresh, and tap the stop "서울역버스환승센터". That should make detail.viewPager visible. Among its children I find the R.id.refresh icon that isShown(), click it, and let driver.follow(20000) settle. No child's R.id.progress should be shown and no "조회중" should remain.

The panel needs a real drag, because a tap alone does not expand it the way a finger would. I add a small drag helper. It takes the layout's child at index 1 as the panel and sends ACTION_DOWN just below the panel's top. It then sends ten ACTION_MOVE events toward the height share given, and ACTION_UP at the target, then follows. I use dispatchTouchEvent on the layout instead of setting the panel state directly, so the drag handling is exercised too.

Because real taps now reach real listeners, the wiring in the app matters. The drive result binding's listener assignments and their comments need to be looked at so each text view triggers its own action. The results adapter's routeImage visibility probably needs to follow the same DIY condition as pinIcon. Once the test no longer uses them, firstBus and the RouteSearchResultAlterBusPresenter import go away. The new test needs imports for assertNotSame, SystemClock, MotionEvent, View and ViewGroup.

Some edge cases remain. If no route has route mode "BUS", busRoute stays null, and if no leg refresh icon is shown, legRefresh stays null. Both fail with a null pointer rather than a clear assertion message. I accept that for now, because the fixture data should always provide them. The test also depends on the fixture's texts ("470", "9401", the station name), so fixture changes will need matching updates.